In container screens, the clipboard hotkeys do nothing. Holding Ctrl and pressing C over a slot should copy it, with Shift copying the translated item name and Alt copying the registry id. Ctrl+V over a slot should paste an item. None of these combinations does anything when pressed on a real keyboard, so copying and pasting items is unusable. The shortcuts should respond to the actual C, V, Ctrl, Shift and Alt keys on both sides of the keyboard.

The handler reads `input.input()` and compares it with 6 for copy and 25 for paste. It checks the modifiers through `InputConstants.isKeyDown` with 224/228 for Ctrl, 225/229 for Shift and 226/230 for Alt. Those numbers look like scan-code or HID-style values. The key events and `isKeyDown` probably report GLFW key codes, so none of these comparisons ever matches a real keystroke. The bug is only in the numbers. The control flow is fine: a Ctrl gate, then copy or paste, with Shift checked before Alt inside copy.

The fix is to use the GLFW codes: 67 for C, 86 for V, 341/345 for left and right Ctrl, 340/344 for Shift, and 342/346 for Alt. Named GLFW constants or a registered keybinding would read better. A keybinding would also change how users configure the shortcut. I'll keep the change minimal: the literal numbers stay, and the comment now names the letters so the codes are readable. I'll keep both left and right variants of each modifier. I'll leave the Shift-before-Alt order and the branch structure alone. The client-side gamemaster check before a paste, and the server-side check that follows, stay as they are.

The tests feed key numbers directly into `play`, using sequences like "press 25 224". Every one of them has to move to the new codes: 86/67 for V and C, 341 for Ctrl, 340 for Shift, 342 for Alt. At least one paste should go through right Ctrl (345) so the right-hand variant stays covered. A paste with no modifier ("press 86") should still do nothing. The tests should pin down the copied SNBT, name and id text, the slots after pasting in creative and through the server, and the refusal message below gamemaster level.